The promoblock buttons on the home page selection window do nothing useful today. "About" should open the film's card, "Watch" should start the film or its next episode, the favourites button should add or remove the film from the watch list, and the offer and subscription buttons should open the purchase flows. Clicks should be reported with the film's place among the promoblock's items. The fragment also needs to drive the continue-watching hint and the promoblock header from the view model's real state, so the hint bubble stops reappearing and the trailer swaps the header correctly.

The view model already has most of what the promoblock needs. It has `reportContentClick`, `playContent`, `setFavoriteInteractor`, `openPurchaseOptions` and `openSubscriptionPayment`, plus the Evgen analytics with a player destination. What it lacks is one entry point that takes a selection, a `PromoblockItem` and a `PromoblockItem.ButtonType` and sends each button to the right flow. The fragment also reaches for `isContinueWatchingEditing` and `promoblockTrailerState`, but the state the view model actually keeps is `continueWatchingHintShownPreference` and `promoblockLoadedLiveData`. Both are private, so the fragment cannot reach them.

I'll add `openPromoblock(selection, item, button)` next to the other top-level helpers and use a `when` over the button type, so the compiler checks that every button is handled. It does two shared things first. It builds a `FilmReferrer` of type `SELECTION` from the selection's type, id and title. It looks up the item's index in `selection.items`. ABOUT goes through `reportContentClick` with that index. WATCH first reports an impression with `Destination.PLAYER` and then calls `playContent`, passing the next episode's film id when there is one. OFFER and SUBSCRIPTION hand the item and referrer to the existing purchase and subscription openers. I'm reusing those paths instead of writing promoblock-specific navigation so analytics and purchase behaviour stay the same as for ordinary snippets.

For FAVORITES I compute the new state as the inverse of `item.isFavorite` and send it through `setFavoriteInteractor.fetchFilmResponse`. On success I post it to `item.updateFavoriteLiveData`, but only if that is a `MutableLiveData`. If the cast fails, the server call still happens and only the UI refresh is skipped. I post only after the response arrives, so a failed request leaves the button unchanged. `subscribeSafely` keeps errors from crashing the screen.

Edge cases. The index comes from `indexOfFirst`, which returns -1 when no `PromoItem` matches. I compare each item's `subtitle` to `item.filmId`, and I still need to check that `subtitle` really carries the film id; if it doesn't, every report gets -1. `episodeNextToPlay` can be null for movies, and the safe-call chain then passes null. The analytics object is nullable, so the impression report is skipped when it is absent and playback still starts.

For the fragment, I'll drop the `private` modifier on `continueWatchingHintShownPreference` and `promoblockLoadedLiveData`. The fragment then binds `HdContinueWatchingButtonSnippetDecorator` with the preference, which gains a `bind` that shows the bubble only until the preference records it as shown. The scroll listener checks the same preference. The trailer callbacks set the header type to `Title` when the trailer shows and `Cover2(true)` when the cover returns. The decorators' `attrs` parameters get defaults so they can be built from a context alone, as `ButtonSnippetPresenter` requires. I'd rather expose the existing fields than add parallel trailer or editing state that would drift from them.

Tests should check each button. ABOUT reports a content click with the expected index. WATCH fires the player-destination impression, then plays with the next episode's id, or null when there is none. FAVORITES sends the inverted flag and updates the live data only on success. OFFER and SUBSCRIPTION receive a `SELECTION` referrer carrying the selection's id and title. A separate test should show that once the hint preference is true, the bubble no longer appears after the show animation.